The maintenance list screen misbehaves in several ways. After the fragment's view is recreated, the "repair" refresh event can reach a dead view. A failed load-more quietly skips a page on the next attempt. A failed request leaves the "no data" message on screen even after a later request succeeds. Picking a car before the appointment dialog has ever been opened crashes the fragment. Choosing an area with no business areas keeps the previous area's filters. The list should refresh safely, page correctly after errors, clear stale empty states, never crash on car selection, and filter by the current area only.

The "repair" observer in initQueryRepair is bound to the fragment itself (`this`), but its handler calls requireView() and autoRefresh on the refresh layout. A fragment outlives its view. While the view is destroyed the observer can still be active and touch a view that is gone. After a view recreation, the observer is registered again against the same owner. Binding it to viewLifecycleOwner ties delivery to the view's own lifecycle, which is the right scope for view work. The "select_car" observer also uses `this`, but its problem is different. It reads maintenanceAppointmentDialog, a lateinit that is only set once the dialog is built, so `isShowing` throws if a car event arrives first. Guarding with `this::maintenanceAppointmentDialog.isInitialized` fixes that crash without building the dialog early.

Paging: pageIndex is probably incremented before a load-more request is sent. Both failure paths, the network error callback and the non-success response branch, finish the refresh layout but leave pageIndex advanced. The next load-more then asks for the page after the one that failed. Decrementing only when pageIndex > 1 restores the correct page and never moves a first-page refresh below 1. I still need to confirm where the increment happens, so the rollback matches it exactly once.

Empty state: on LoadState.Fail the code shows tvNoneData, but the success path never hides it and never shows recyclerViewMain again. One failure therefore leaves the empty message over real data for good. I'll drop the toggle from the fail branch, since the toast already reports the error. In the success branch I'll hide tvNoneData and show the recycler before binding data. Whatever later logic decides a truly empty result can still turn tvNoneData on. I should check that nothing after this step depends on tvNoneData being visible from a failure.

In initAreaData, busAreasConditions is cleared only when the selected area has a non-null busArea. An area without business areas therefore sends the previous area's conditions. Clearing it before that null check makes the conditions always reflect the current area.

Tests should cover these cases:
- A load-more that fails and is then retried requests the same page number.
- A first-page failure leaves pageIndex at 1.
- A success after a failure hides tvNoneData.
- Firing select_car before the dialog exists does not crash.
- Switching to an area with a null busArea yields empty conditions.
- Recreating the view does not duplicate or crash on "repair" refreshes.